In the account-info builder, most of the methods that build a single account row store the getter's result in a local variable whose name has nothing to do with the value. For example, buildCollateral keeps the collateral in pnlForMargin. buildProjectedBalance calls it maintenanceMargin, and buildOptionValue calls it initMargin. buildWarnMarginReqPercent also reads the asset type a second time for no reason. This makes the builders misleading to read and easy to get wrong when they are edited. Rename each local so it matches the value it holds, and drop the needless duplicate, without changing anything users see.

Most builder methods in this class have the same shape. It creates a CommissionItem and sets its title from cacheStrings using an AccountInfoData string resource. It then reads one double from the AssetAccountGroup, reads the asset type, and sets the value through Descriptions.describe and Formatter.formatAmount with a row-specific callback. The logic is fine. The trouble is that the local doubles are named after unrelated quantities. buildAccBalance puts getBalance into tradeAmount, and buildAvailableFunds puts getAvailableFunds into equityForAccount. buildInitMarginReq calls getInitMargin stocksLiquidity, while buildStocksLiquidity calls getStocksLiquidity unusedSettledCollateral. The pattern carries on through buildBlockedBalance, buildCacheBalance, buildStocksValue, buildOptionPremiumReq and the rest. Someone reading buildOptionValue sees initMargin and could easily think the wrong getter is being used.

The fix is a rename only. Each local takes the name of its getter, such as collateral, balance, projectedBalance, initMargin, warnMarginReq, marginBeforeWarning, blockedSum, stocksValue and optionValue. For getCasheBalance I use cashBalance rather than copying the misspelling. I am leaving the getter name itself alone, because renaming getCasheBalance would reach into AssetAccountGroup and its callers. That needs a separate look and is outside this file. I considered removing the locals altogether and passing the getter call straight into formatAmount. But keeping a named local holds the methods to one shape and keeps them easy to step through, so renaming is the smaller change.

buildWarnMarginReqPercent needs slightly more than a rename. It reads accGrp.getAssetType() into assetType and uses it to round warnMarginReq. It then reads the asset type again into assetType2 just to pick the precision for formatDefault. Both reads call the same getter on the same object inside one method, so I can reuse assetType and delete assetType2. This assumes getAssetType returns the same thing on both calls. It is probably a plain accessor, but that is worth confirming. The method's guard still returns the no_value_one string when warnMarginBase equals 0.0, and the percent formula itself does not change.

The last builder, for INITIAL_MARGIN_WITHOUT_WAIVED, names its value projectedBalance and compares it to -1.0 as a sentinel for "no value". I rename it initialMarginWithoutWaived in both the comparison and the formatAmount call. The exact -1.0d check and the fallback to no_value_one stay as they are. I must not touch the local named string or the assetInfo variable in that branch.

There are collision risks to watch. Several of the new names, such as initMargin, availableFunds, projectedBalance and stocksLiquidity, were previously used as locals in other methods. Since every local is scoped to its own method, reusing a name is harmless. Still, I need to update each method's declaration and its uses together so that no stale reference is left pointing to a name that no longer exists in that scope. The compiler will catch any I miss. No other file changes, because only private method bodies are involved.

Tests should confirm that behaviour is identical. For a stub AssetAccountGroup with distinct values per getter and a known precision, each builder should give the same title and value text as before. The warning-margin percent row should still produce the same percentage and still show no_value_one when the base is zero. The initial-margin-without-waived row should still show no_value_one when the getter returns -1.0. A null asset type should still fall back to precision 0.